The audio player manager has fallen out of step with the code around it and no longer builds. The player binder now exposes its state through methods. The base activity is generic. The last-play-record manager is read through a getter. The audio-screen launcher's accompany argument is named vipAccompanyDate. Java and Kotlin callers also reach the manager in different styles: Java calls AudioPlayerManager.getInstance(), and Kotlin code uses property access for the singleton, the factory, the current play type and the VIP activity id. The manager should build again and accept both styles, with no change to playback behaviour.

Today the manager reads the binder as if it had properties: binder?.isPlaying in resume(), and player.duration, player.isPlaying and player.currentPosition in the progress polling loop. It casts to a plain BaseActivity in showPlayAct and in the peas task, and it reads LastPlayRecordManager.playRecord. It also passes vipAccompanyId to startAudioAct. Each of these now disagrees with its collaborator, so I switch them to the binder's call forms (isPlaying(), getDuration(), getCurrentPosition()). I use BaseActivity<*> in the casts, getPlayRecord() for the record, and the vipAccompanyDate argument name. I leave the logic untouched. The progress percentage is still position over duration times 100. A missing binder still yields false for the notification. The toast still appears only when the factory shows nothing and no record exists.

The harder part is the two calling styles. In the companion, instance is a lazy val, and its JVM getter is getInstance(). If I also declare an explicit @JvmStatic fun getInstance() for Java, the two collide on the JVM signature. I could drop the property, but Kotlin callers use .instance and I don't want to touch every one of them. So I give the property getter a different JVM name, sharedInstance, and keep the explicit getInstance() that returns instance. Kotlin still sees two distinct names, instance and getInstance, so no overload ambiguity arises. The lazy delegate stays synchronized, so concurrent first calls still share one manager. FloatManager and PlayNotificationManager get the same treatment, which makes their getInstance() calls in this file real functions.

The other accessors follow the same pattern. getAudioPlayerFactory() and getCurPlayType() already exist as functions. Adding audioPlayerFactory and curPlayType as read-only properties would clash on their default getters, so those getters get JVM names ending in Value. The audioPlayerFactory getter returns mAudioPlayerFactory, not a new factory. The curPlayType getter delegates to getCurPlayType(), so both report the same value. vipActivityId is mutable, and I want an explicit getVipActivityId() beside it. Its getter would collide with that function, so I rename the getter to vipActivityIdValue. I rename the setter the same way to keep the pair consistent. Any Java code that assigns it through setVipActivityId probably needs a look, because that JVM name goes away.

There is an ordering detail. The audioPlayerFactory property is declared before the private mAudioPlayerFactory field. That is fine, because its getter is computed and has no backing field that would read the factory during construction.

Beyond this file, BasePlayManager needs matching work. It needs isPlaying, duration, curPosition and speed as properties over the existing getters, an Int overload of setCurPlayPosition, and setCurPlayMode. It also has to switch its own binder access to method calls. LastPlayRecordManager, the binder class, startAudioAct and BaseActivity must really have the shapes I'm now calling. I still need to check that against the project rather than assume it.

A test should pin down the following. AudioPlayerManager.getInstance() and AudioPlayerManager.instance return the same object, from both Java and Kotlin. audioPlayerFactory is the same object as getAudioPlayerFactory(). curPlayType matches getCurPlayType(). A value assigned to vipActivityId comes back from getVipActivityId(). For behaviour, showPlayAct with a false factory result and no record should show the toast only when the context is a BaseActivity. Resume with a null binder should post the notification as not playing. A compile check of the mixed Java and Kotlin callers is the main guard.